Each area's Robolectric tests (votes, attendance, messages) keep their own copies of the same user steps. They each walk the main screen's class list to tap a button on a class card, read a view's text, tap a list row, find a row by its text, and wait for a toast. The copies already drift apart: one waits 500 ms after the class list appears, another 300 ms, and they fail differently when no card matches. The shared app driver should provide these steps once, so every area's tests behave the same way and new tests don't copy them again.

Today VoteTest's openVotes signs in and waits up to 15 seconds for the ViewPager adapter to have pages. It then runs the app for 500 ms and instantiates each page's fragment through the FragmentStatePagerAdapter. It scans each page's class_list_listview for a card whose class_item_name matches, clicks class_item_vote, and waits for VoteHistoryListActivity. MessagesSupport has a near copy, tapClassButton, that runs 300 ms instead and only clicks. AttendanceTest uses an openFromClassList helper. VoteTest also has a private text(Activity, int), a waitToast polling ShadowToast.getTextOfLatestToast for 10 seconds, a tapRow that falls back to the adapter's getView when the row isn't laid out, and an optionRow that searches list children by texts.

The cause is simply that AppDriver only knows how to start the app, sign in, read texts and move time. Every test class grew its own user-level steps. The class-list walk depends most on the app's internals, so I want it in exactly one place. That way a change to the main screen's pager or card layout is fixed once.

I am moving the steps into AppDriver, which already owns waitUntil, run and texts. I am not making a separate support class per area, because MessagesSupport shows where that leads. The helpers that need the clock and looper become instance methods on app: openFromClassList, tapClassButton and toastShown. Pure view helpers become static and can be imported: text(View), tapRow, row, tap and classRow. I am making text take a View rather than an Activity plus an id. That way the same helper reads a dialog's forward_name and an activity's fields, and VoteTest's confirm-dialog assertion no longer needs its own TextView cast.

In VoteTest, openVotes becomes a single call to app.openFromClassList with class_item_vote and VoteHistoryListActivity. optionRow delegates to AppDriver.row on vote_cate_listview. tapRow keeps its position check and its 100 ms run after the tap, but delegates the click. Every waitToast becomes app.toastShown. The now-unused imports go: the support-library pager and fragment classes, MainActivity and ShadowToast. AttendanceTest moves to the app methods and tap. MessagesSupport drops tapClassButton. Other callers still need a look.

There are edge cases I must keep. The old walk only sees cards that are laid-out children of each list, so a card that is off-screen isn't found. The shared version should at least not do worse, and it has to keep the pager wait and the short settle run; I need to pick one settle time that works for both former callers. When no card matches it must still fail loudly, naming the class. toastShown must keep polling rather than check once, since toasts are posted from background replies. It should keep the 10-second bound the vote tests relied on, and it compares against the latest toast only, as before. Row lookup should keep throwing when nothing matches, rather than returning null. The fallback to adapter.getView for rows not laid out is worth keeping in tapRow.

For tests, the existing vote, attendance and message tests are the pin. They should pass unchanged in meaning with only the helper calls swapped: the toast texts like "删除投票成功!" and "当前项暂无人投票!", the confirm dialog's "确定删除当前投票?", and opening each class's screen from 英语一班's card. A run with a misspelled class name should still fail with a clear "no class card" style message rather than a NullPointerException.